The job handlers that generate payment-organisation files carry small bits of redundant code. Constant log messages are wrapped in String.format with no arguments, a String is wrapped in String.valueOf before it goes into a StringBuilder, a local is assigned only to be returned, and some variables have vague names like flag and toIndex. None of this changes what the jobs do, but it makes the handlers harder to read and review. I want these handlers tidied so the code says what it means, with the behaviour, log text and file names they produce left exactly as they are.

In the day-check handler, execute logs the expected parameter format and several validation failures by passing a fixed Chinese message through String.format with no arguments. None of these messages contains a percent sign, so each format call just returns its input. Passing the literal straight to XxlJobLogger.log gives the same logged text and removes a needless parse. If a message ever did contain a stray %, the format call could throw or garble it, so dropping the wrapper also removes that risk.

The JSON path for each org is built as new StringBuilder(String.valueOf(jsonZipDir)), followed by the separator and the file name. The only thing String.valueOf adds is turning a null into the text "null". With it gone, a null jsonZipDir makes the StringBuilder constructor throw a NullPointerException instead of quietly building a path like "null/ETCTS_DERS_RES_...json". I need to check where jsonZipDir is set, probably from configuration. If it can really be missing, failing loudly is better than writing into a directory called "null". I also need to confirm that the exception lands in the surrounding per-org handling, so it is reported for that org in the same way as other write failures. The same pattern appears in the deduction handler, where file.getParent() goes into a StringBuilder for the unzipped JSON path. That should be checked the same way, though a file taken from the unzipped folder probably always has a parent.

groupByMonitorData stores the grouping result in a local and then returns it. Returning the collector expression directly is the same thing. The comment about groupingBy rejecting a null payOrgid stays as it is; that behaviour is untouched and is a separate concern from this cleanup.

The same pass should cover the sibling handlers so they read consistently. The boolean that picks between resuming from the last recorded version and running one forced version is called flag, and isBusiness names that choice better. The chunk length used with subList is called toIndex, but it is a size, not an end index, so chunkSize fits. In the Zs deduction handler it starts from a literal 1000 next to a comment saying it must equal MAXJSONFILESIZE. Starting it from the constant removes that duplication, and the outcome is only the same if MAXJSONFILESIZE really is 1000 there, which I should confirm. A few other things go as well: a toString() on something that is already a String, a byte array declared null and then assigned on the next line, a lambda parameter called l, and comments that point at a line number or say the forced-version result is ignored. Those comments should describe behaviour instead.

Since behaviour should not change, tests should pin down observable output. The day-check job should log the same format-hint text and return FAIL for missing params, a params string without exactly one &, and a blank payOrgs. The JSON file path should still be jsonZipDir, the separator and ETCTS_DERS_RES_<code>_<version>.json. Chunking should still split 2500 ids into 1000, 1000 and 500, and an empty list should still produce no files.